This state-machine dispatcher no longer builds against the rest of the project. Several of its cases cast to, or read fields from, types that have since been renamed or replaced by the real Compose, navigation and document-editor types. Examples are the document editor's field enum, the payment-label text and chip tokens, the animation and context-menu scopes, and the dialog back-stack types. Fix the file so it compiles against the current types and the foundation 1.8.2 context-menu API. Every case should behave as it does now, except where that library leaves no way to express the old behaviour.

StateMachineStep picks its behaviour from `kind`. Each case casts `first`, `second`, `third` and the invoke argument to the types it expects, then reads their fields. Many of those casts and field reads point at types that don't line up with the project any more. The document cases use `CheckoutEvent`, but the editor code now works with `EditorField`; the shared document-edit helpers already use `EditorField.DOCUMENT_CLIENT`, for instance. The payment-label case builds `TextToken` separators and matches chips on `ChipToken.label`. The scroll-animation case reaches into raw fields of its scope object (`animation.e`, `animation.a.b.invoke(animation.f)`, `animation.a()`). None of this compiles against what is really passed in.

Where a real library type is involved, I want to name it and use its public API rather than its field layout. The scroll-animation step becomes an `AnimationScope`. It reads `getValue()` for the position, `getVelocity()` for the stored velocity and `cancelAnimation()` when more than 0.5 of the delta goes unconsumed. That keeps the per-frame delta logic: `previous.f` is still updated after scrolling. The consumption check in the earlier scroll case calls `cancel` on the continuation with the same message. The dialog case casts to `SnapshotStateList`, `NavBackStackEntry` and `DialogNavigator`. The context-menu case casts to `ContextMenuScope` and reads the item fields by their real names: `leadingIconRes`, `index`, `textClassification` and `icon`.

One behaviour can't survive. Separator items used to push `DelayUtils.c` into the builder's list, and foundation 1.8.2's `ContextMenuScope` has no separator entry to add. I'll make separators add nothing and say why in a comment. That changes what users see: menus lose their dividers. I'd rather state it plainly than fake an entry through some internal list.

The rest is renaming. `CheckoutEvent` becomes `EditorField` in the edit-target case, the label case and the ordinal switch. `TextToken` becomes `PaymentText`. Chips are matched on `chipId`. The text-layout case gets named types: `EditorState`, `LayoutResultHolder`, `TextSelectionRange`, `TextLayoutData` and its `Input`. The drag-placement case reads `cacheHolder`, `hasMeasured` and `placeholderState` on `MeasuredLayoutModifier`. `extended` becomes `List`, because `ListUtils.A0` probably returns a `List` rather than an `ArrayList`. The two constructors whose extra argument is never stored take `Object`, so callers don't need those types at all. The layer case goes through a conversion on `sk4` instead of a bare cast, which still needs checking against what callers pass.

The edge case that worries me most is the ordinal switch. It sets flags only for ordinals 127, 128 and 129, so the new enum's declaration order has to put the same three constants at those positions. I need to confirm that against `EditorField` itself. The label trimming also has to keep its exact shape. Removing B from [A, ", ", B] should leave [A, ""], and removing A should leave ["", B]. Re-adding a label that is already present should send the list on unchanged.

Tests should cover the following:
- The label add and remove cases, using the token sequences above, plus the rule that a second chip is preceded by a ", " separator.
- The edit-target mapping: only `DOCUMENT_CLIENT` leads to `EDIT_CLIENT`, and the screen is set before `onEdit` runs.
- The animation step cancelling above 0.5 unconsumed and not at or below it.
- The scroll case reporting "7.0 < 10.0" when 7 of 10 is consumed.
- A context menu with a separator item, which now contributes nothing.